When the server answers with a non-2xx status (a 404, a 500, an expired session), our network wrappers currently hand the listener's success callback a null body instead of reporting an error. Every screen then has to guess whether null means "empty" or "failed", and many don't check at all, which leads to crashes or silently blank views. HTTP error statuses should reach the listener's error callback, the same way a network failure does, and only genuinely successful responses should reach the success callback. This applies across all the Retrofit wrapper classes, not just one.

Right now each request method in ActivityRetrofit enqueues a Call<String> and, in onResponse, passes response.body() straight to netStringListener.onResponse. Retrofit calls onResponse for any HTTP status it receives. For a non-2xx code, body() is null and the error payload sits in errorBody(), so the listener receives a null string on its success path. The existing comment on the first method already admits this, and MyInfoRetrofit has a similar note. Only transport failures go through onFailure and end up in onErrorResponse.

The cause is that we treat "Retrofit got an HTTP reply" as if it meant "the request succeeded". The fix is to branch on response.isSuccessful(). When it is true, I forward the body as before. Otherwise I call netStringListener.onErrorResponse(). That puts HTTP errors on the same path as network failures, which is what callers already handle. The outdated comment about null bodies comes out and only the note about the main thread stays. I considered pushing null checks into each caller, but that leaves the contract ambiguous and repeats the same check everywhere. A shared Callback helper would cut down the duplication, but these wrappers each build their own anonymous Callback and some are typed differently: RetrofitUtil has Call<RegisterReturn> and Call<ModifyPwEntity> paired with netClassListener. Keeping the change inline in each onResponse stays small and consistent with how the code is written today.

For edge cases, a 2xx response can still come back with a null body, for example a 204, and that null still goes to onResponse. That part of the contract does not change, so callers that already guard for null keep working. The error path passes no status code or error body, because onErrorResponse takes no arguments. Callers cannot tell a 401 from a 500. If we ever need that, the listener interface will have to grow, but that is out of scope here. I also need to confirm that whatever onErrorResponse does in each caller, such as showing a toast or hiding a spinner, makes sense for HTTP errors and not only for offline cases. That probably holds, but it still needs a look.

While I am in these classes, I am making the singleton instance field volatile. getInstance is presumably a double-checked lazy init, and without volatile another thread can see a partly constructed object. I should check that each getInstance really does synchronize. If it does not, volatile alone does not make the init correct.

The same pattern has to be applied everywhere, not only in ActivityRetrofit. That includes LoginRetrofit, OauthLoginRetrofit, NetTimeRetrofit, UploadNickRetrofit, OauthBindRetrofit, UploadAudioRetrofit, WeiXinUrlRetrofit, VideoPlayRetrofit, MyInfoRetrofit and RetrofitUtil, including the class-typed callbacks in RetrofitUtil. A search for "onResponse(response.body())" should turn up any I miss.

A test should use a mock web server to pin down four cases. A 200 with a body calls onResponse with that exact string and never calls onErrorResponse. A 404 or 500 calls onErrorResponse exactly once and never calls onResponse. A 2xx with an empty body still goes to onResponse. A dropped connection should keep going to onErrorResponse through onFailure, so the failure path does not regress.